The SQL session and cookie store tests cover the store by itself: adding cookies, looking them up by URL, and deleting them. Nothing checks that the cookie proxy works from start to finish for a configured terminal. There should be a test for that. When cookie proxying is enabled for a terminal type, a Set-Cookie header on a response to that terminal should be held back by the gateway instead of reaching the device. The stored cookie should then be attached to the terminal's next matching request. Without this test, a regression in the filter or manager wiring could go unnoticed.

The existing tests in SqlSessionAndCookieStoresTest talk to the SqlCookieStore directly. They create a session, store a CookieRule for "www.example.com" with path "/shop", and check that getCookies returns it for a cart URL and that deleteCookie removes it. That exercises persistence, but not the path a real terminal uses: a CookieProxyManager started from configuration, and a CookieProxyFilter that rewrites responses and requests. I want one test that goes through that whole path.

To switch the proxy on, I write a CookieProxy.config file under the test database home's config directory. It sets CookieProxy.enabled=true and lists Nokia7110 as a proxied terminal. I think the manager reads this on init, but I still need to check that it reads that exact location and those key names. Then I init a CookieProxyManager with the shared context. The filter needs a PropertyConfig whose context is a SehaLogger, so I build one from an empty Properties and a "Seha" Configuration. The terminal is an anonymous UserSessionInfo with session id 42 and user "u42". A fixed identity lets the stored cookie be tied to the same terminal on the second request.

The first leg is a Request to "http://www.example.com/shop/cart" with a Nokia7110/1.0 User-Agent. It gets a Response2 carrying "Set-Cookie: sid=abc; path=/shop". After transform, the response must have no Set-Cookie header, which shows the proxy held it back. The second leg is a fresh request from the same bearer, and its Cookie header must contain "sid=abc". Filtering happens on the request, but the cookie matches against the URL set through setReferer. I should check that this really is the URL the filter uses for matching. The second request has no User-Agent, so the test also depends on the filter deciding by session rather than re-checking the terminal type on every request. That is worth confirming too.

transform is overloaded, so I cast explicitly to MessageContext for the response and to Message for the request to pick the intended overloads. A small helper, cookieRequest, builds requests with an empty HeaderList, the referer and the bearer, so both legs are set up the same way. At the end I call manager.standby() so the manager does not stay active for the other tests in the class.

This test pins down three things: the terminal filter matches on the User-Agent prefix, response cookies are removed for proxied terminals, and they come back keyed by session and path. Only the test file changes. It needs new imports for the filter, the manager, the message classes, the configuration classes, FileWriter and Properties.